The registration screen's first step needs its title from the 300 (splash) response. Today the shared response result model has no way to read the registration texts or the general code and description. So the screen cannot show the server-provided title, and that block is lost when the response is parsed.

Right now the nested result class CR inside BaseResponse exposes things like isTechnicalError, but it has no fields for the "Gen" block or the "Texts" block. Gson silently drops JSON keys that have no matching field. So the registration title sent in the 300 answer is thrown away, and the first registration step has nothing to display. The new view model reads the splash response from AppSession and walks getResult().getTexts().getRegistration().getTitle(). CR therefore needs those accessors.

I am mapping them as nested static Serializable classes inside CR, with @SerializedName on each field. That matches the style of the other response models, and it keeps CR Serializable as a whole. Gen carries Code and Description. Texts carries only Registration, and Registration carries only Title, because the answer sends nothing more. Any level can be missing, so callers must null-check each step, and the view model returns null when any level is absent. A parsing test should feed JSON with and without the Texts block and check that the title comes out, or null when it is absent.